The entity class that holds a single inbox message is currently called `SortedEventRecord`. The name only says that it is a dated record sorted by date. It gives no hint that it is the message entity. The message list parser, the local notice store, the sync code and the person-center activity all pass these objects around, and readers have to trace the XML parser to learn what they are. The class should carry a name that says it holds message information. Behaviour, field layout, and the newest-first ordering must all stay exactly as they are.

`SortedEventRecord` is filled by `MessageListParser` when it meets a MESSAGEINFO element. DataSync writes these objects into the notice table, LocalDataStore reads them back in `getNotices`, and TabPersonCenterActivity casts the raw `messages` list entries to this type. It uses `getSecond()`/`getThird()` for subject and body, and `getFirst()` as the id passed to `DeleteMessageConfirmListener`. Its `compareTo` puts the latest date first and a null date last. The problem is naming only. Nothing is broken, but the generic name hides what the class holds.

I am renaming the class to `MessageInfo`, which matches the XML tag the parser already keys on. I am not also renaming the accessors `getFirst` through `getEighth`. That would be a much wider change that touches the DB column mapping in DataSync and LocalDataStore, so I keep those accessors and the field semantics exactly as they are. The constructor and the cast inside `compareTo` follow the new name.

Every reference has to move together, or the build fails. That means the import and casts in this activity, along with its Javadoc on `messages`, plus the parser, LocalDataStore, and DataSync's `ArrayList<...>` and for-each loop. `messages` is a raw `ArrayList`, but a stale cast would still fail at compile time, since `SortedEventRecord` would no longer exist; I'll grep for any leftover `SortedEventRecord`. A test should pin down three things: parsing a sample message XML still yields objects with the same id, subject and body; sorting keeps newest-first order with null dates last; and deleting a message passes the right id.